The flight review screen's Kotlin code sets view visibility and scroll direction with bare integers: setVisibility(8), setVisibility(0), and fullScroll(130). A reader has to know or look up that 8 means gone, 0 means visible and 130 means scroll to the bottom. One comment exists only to explain the numbers. This makes the insurance toggling and the form-validation error paths harder to read and easier to get wrong when edited. The code should say what it means through the platform's named values, with behaviour exactly unchanged.

Right now the insurance handlers pass raw integers to setVisibility. The "yes" branches hide tvInsNoMsg with 8. The "no" branches show it with 0, and only when insuNoContent is non-empty. The two helpers that compute InsuranceAmount also use raw integers. They show activityOffer with 0 in the duration-based branch and hide onewayPersonLayout with 8 in the else branch, on both insFirst and insSecond. In the contact and GST validation, every error path calls scrollView!!.fullScroll(130) after showing its error text. One comment inside the first "yes" branch spells out that 8 is GONE and 0 is VISIBLE, which shows the numbers were already confusing someone.

Nothing here is broken at runtime. The integers match the framework values, and the comment confirms 8 and 0. The problem is readability and fragility. Someone who reads setVisibility(0) has to guess whether it means visible or zero alpha. A typo such as 4 would quietly give INVISIBLE instead of GONE and still compile. The same file already uses View.VISIBLE through the visibility property in its validation code, for example on tvErrorEmail. So the magic numbers are inconsistent with the surrounding style, too.

I'll swap each literal for its named constant: View.GONE for 8, View.VISIBLE for 0, and View.FOCUS_DOWN for 130. With the constants in place, the explanatory comment becomes redundant, so it goes. The comment about insuNoContent stays because it describes behaviour, not numbers. I could also move every call to the Kotlin `visibility =` property syntax that other parts of the file use. That would enlarge the change and mix a style rewrite into a constant substitution, so I'll keep the setVisibility calls as they are and only change the arguments. I also considered extension helpers like show() and hide(). They would add new surface for little gain in a mechanical cleanup.

The risky part is mapping each number correctly. I have to make sure no 8 turns into VISIBLE and no 0 into GONE, especially in the "no" branches, where the VISIBLE call sits under the insuNoContent length check. That conditional has to stay intact, so an empty insuNoContent still leaves the message view untouched. The activityOffer and onewayPersonLayout calls must keep their branch placement. I also need to check that View is imported. The file already uses View.VISIBLE and View.OnClickListener, so it almost certainly is.

This touches only this file. I'll scan for any remaining fullScroll or setVisibility calls with numeric arguments so the cleanup is complete within this class. Other classes may have the same pattern, but they are out of scope here.

Since the constants compile to the same values, behaviour should be identical, and a test would confirm that rather than find something new. A UI test of the insurance options is worth having. Choosing yes should leave tvInsNoMsg GONE and check radioButtonYes. Choosing no with non-empty insuNoContent should make it VISIBLE, and with empty content should leave its previous visibility. For validation, an empty email should show "Email can't be empty" and scroll the form to the bottom. An invalid GST number should show "GST number is not valid".